Video widgets never report that a video was played: the player calls into the playing-video tracker, but the tracker only holds empty per-video state and does nothing. Each video should be reported once per tracker. It should also be possible to clear the tracking state so a later session reports again.

Right now the tracker keeps two private maps keyed by video id. `watchedSeconds` holds a Double/Long pair and `reportedVideos` holds a Long. Nothing reads or writes either map, so no played event ever reaches analytics. I can reuse `reportedVideos` as the "already reported" guard instead of adding a separate set. I check `containsKey`, store `System.currentTimeMillis()` as the value so the time of the report is kept, and only then call `analytics.videoPlayed()`. The new event on the widgets analytics class carries no parameters.

I also want a `reset` that clears both maps, so a fresh session starts empty. The doc comment now says a widget leaving the screen removes its own entries. That means the widget needs access to the maps, so I drop `private` from them. The player handler has to pass the source id as a Long and probably needs a `toLong()` there. Tests should check four things: the first call for an id sends exactly one event, repeat calls for that id send nothing, a different id sends its own event, and after `reset` the same id sends again.